On recent Android versions, and without the phone-state permission, the SDK's device lookups fail. Reading the device name through the system properties does not return the configured name. Reading the device ID throws a SecurityException instead of reporting that no ID is available. Both lookups should degrade quietly: the name should still come from persist.sys.device_name, and the ID should come back empty rather than crashing the caller.

The device-name lookup loads android.os.SystemProperties by reflection and calls newInstance() on it to get a receiver before invoking get. SystemProperties.get is static and the class is not meant to be instantiated, so that call probably throws. The catch then swallows it, and the method returns "" even when persist.sys.device_name is set. The fix is to drop the instance and invoke get with a null receiver, which is how a static method is called through reflection. If the property is empty, the Bluetooth-adapter fallback stays as it is.

The IMEI path calls tm.getDeviceId() directly. From Android 10, ordinary apps are not allowed to read it, and without READ_PHONE_STATE it throws SecurityException. I catch that around the call so IMEI keeps its prior value. Around line 446 there is a second reflective reader that catches IllegalAccessException and InvocationTargetException. I add SecurityException to that chain as well, so the method returns info unchanged. I log the exception rather than rethrow, because the callers expect a value. A test should override the system property and check that getDeviceName returns it, and check that getDeviceId returns null when the permission is not granted.